DayChargeActivity gets its statistics DAO from DaoManager2 through an accessor named for sessions (getSessionDao). Elsewhere, credit-extra, loan-owed and fixed-finance DAOs are likewise reached through unrelated names. The wanted outcome is for each DAO to be reached through an accessor named for that DAO, so callers read correctly.

In loadMonthCharges and loadDayCharges, the code assigns DaoManager2.getInstance().getSessionDao() to a StatisticsDao. It then calls loadRankingNames and the day-charge queries on it. The name says "session" but the type and every method used are statistics ones. Other screens have the same kind of mismatch, such as getTransferDao handing back a CreditExtraDao and getCategoryDao being used for getLoanOwedById. So the accessors in DaoManager2 are probably misnamed, not wired wrong.

The fix is to rename the accessors to match what they return, using getStatisticsDao here. Casting or adding a second alias would leave the confusing names in place. The rename has to reach every caller in the project at once, or the build breaks. That includes FormCurveItemActivity, FormsPieFragment, CreditRefundActivity, FundAccountDetailActivity and others. Behaviour should not change, so a test should check that the day and month charge lists still load the same data.